On the bounty task list screen, scrolling to load the next page shows rows that are already visible and can pull in tasks that should not appear in the list, such as ones already taken. The first page is fetched with one task state, but later pages use a different one. Every page should use the same filter as the first, so the list has no duplicates and no stray tasks.

Right now the load-more runnable in XuanShangActivity calls getData with a hard-coded state of 0, while the current order, category, direction, coordinates and page num are all reused. The first page is requested with some other state, probably 1, the same as the field's new default. So page two comes from a different result set, and its offsets do not match page one. That is how repeats and out-of-filter rows get into the list. The fix is to remember the state of the page being shown and send it again. I record it inside getData itself, not at each caller, so every entry point that loads page one keeps the field in sync without extra work, and load-more just reads it back. The field starts at 1. Whether every other getData caller passes the intended state still needs a look.

The test publishes 13 open tasks plus one that gets taken, then waits for the first 10 rows. After load-more it checks three things: no name appears twice, all 13 open tasks are present, and the taken one is absent.